The Robolectric tests for the account withdrawal flow only follow the non-Korean path, which goes straight to the final withdrawal screen. Korean users get a different path. It has a survey list of withdrawal reasons and a confirmation dialog. Its Next and Withdraw buttons are supposed to stay disabled until a reason is ticked and the agreement box is checked. None of that is checked today, so a regression could let Korean users withdraw without giving a reason, or leave them unable to continue at all. We want a test that runs the flow under the Korean locale and confirms that these gates hold.

Today the withdrawal test in UserJobsTest logs in, opens SettingsActivity, taps leaveMember, and waits until fragmentWithdrawalWithdrawalBtn is shown. It then ticks fragmentWithdrawalAgreeCheckBox, clicks the button, and waits for ScoreApp.preference.loginTypeUserKey to become empty. That test never touches the reason survey. It also never checks whether any button is disabled before its preconditions are met, so the gating logic for the Korean path has no coverage.

I'll add a second test annotated with @Config(qualifiers = "ko") so Robolectric resolves Korean resources and the app takes the Korean branch. The steps are: click leaveMember, wait for fragmentIntroWithdrawalNextBtn, then click it. Next I wait until fragmentReasonForWithdrawalRecyclerView actually shows "Too many ads". Only after that do I read the RecyclerView and fragmentReasonForWithdrawalNextBtn. Waiting on the text rather than on the adapter matters. The helper change in Screens moves rows() from adapter itemCount to childCount, because an adapter can report items while the list has no layout manager and shows nothing. For the same reason I need rows that are really laid out before I can find one by its title.

The first assertion is that the Next button is disabled before any tick. To find the "Too many ads" row I walk the RecyclerView's children by index and match viewHolderSurveyContentTitle. I then performClick on that row's viewHolderSurveyContentCheckBox. Using performClick instead of setting isChecked matters here, because the adapter probably wires the enable logic to a click listener, and a silent setChecked might never reach it. After the click, Next must be enabled.

Clicking Next opens a confirmation dialog. I take ShadowDialog.getLatestDialog() and click android.R.id.button1, the positive button. Next I wait for fragmentWithdrawalInformationNextBtn and click it, then wait for the withdrawal button. On that screen I assert the button starts disabled, set the agreement checkbox with isChecked, and assert it is now enabled. For the checkbox, isChecked is enough, because the non-Korean test already relies on it and the enable logic is probably a checked-change listener. The test ends like the existing one: click withdraw and wait for loginTypeUserKey to empty.

This needs three imports: RecyclerView, assertFalse and Config. The test assumes that the fake backend or seed returns "Too many ads" as a survey item, and that the Korean branch is chosen by locale qualifier alone. Both still need a look if the test can't find the row. One edge case: the row must be on screen to be a child, so if the item list grows, the target could fall outside the laid-out children and first() would throw. For now I'll accept that risk. The main thing this test pins down is the enabled state both before and after each gate, not just that the flow can reach the end.